When login from the verify-code screen is refused because too many terminals are already bound (error 101069), or because the terminal needs validation (106002), the follow-up dialogs don't get the right data. The bound-terminal list and the contact come out missing or broken. The same problem exists on the main login screen. Both flows should again read the terminal list and contact from the refused login.

In LoginNeedVerifyCodeActivity, the 101069 and 106002 branches build their data by calling toString() on e.getObject() and handing the result to Gson. That only works if the error object is a raw JSON string. It is now the parsed login response, probably a LoginRespV3. Its toString() is not JSON, so TerminalBIndOverMaxResp and TerminalBindUserInfoResp come out wrong or the parse throws. The fix is to serialize the object back with new Gson().toJson and then read it as the target type. Casting to LoginRespV3 would tie this screen to one class. The round trip keeps the existing bean types and works whatever parsed object the error carries, though not a raw JSON string. LoginActivity's 101069 branch needs the same change.

The round trip only keeps fields the response class declares. So LoginRespV3 must gain a field for the bound terminals, under the JSON name TerminalBIndOverMaxResp expects. Otherwise the over-max list silently comes out empty. contact is already there. If the object is null, toJson gives "null" and parsing returns null. The 106002 branch would then probably fail on .contact, which is worth a look. A test should feed a LoginRespV3 carrying terminals and a contact through both error codes. It should check that the over-max data shows the bound terminals and that the validation dialog uses the contact.